The assistants screen's view model holds its grid-mode toggle and its selected category tab in a state holder whose name says nothing. Other screens are moving to the descriptively named Compose runtime types. PromptViewModel should use the same type, so readers can tell what these fields are and the state handling stays consistent across screens.

Today PromptViewModel keeps isGridMode, which starts at false, and selectedCategory, which starts at 0, in w2_2 instances from app.process. From how it is used, w2_2 is clearly an observable mutable state, but the name hides that. The same holder is being renamed to androidx.compose.runtime.SnapshotMutableStateImpl across the project: MainActivity's bottom bar and dark-mode states, SettingsScreenKt, LanguageViewModel and LanguageItemClick. This view model has to follow, or its import stops resolving. It is a mechanical swap of the import and the two field types. The initial values and the u_2 gridAssistants list stay as they are.

A local alias or wrapper is not worth it. The other files reference the runtime type directly, and a second name would bring back the same confusion. I still need to check that whatever reads these two fields, probably the prompt screen composables, compiles against the new type. A quick test should confirm that a fresh PromptViewModel reports grid mode as false and category 0, and that choosing a category tab still updates selectedCategory.